The one-field dialog row (FieldRow) no longer builds against the rest of the project. It uses a missing Kotlin import, a wrong type for the remembered-value marker, and helper names for blank checks, name normalisation, the button and composable lambdas that the other screens no longer use. I want this row to compile again and to use the same shared helpers as the other screens. The row's confirm button should stay enabled only when the text is usable and no submit is running. For the name variant, "usable" should mean the same normalised name that confirming will send.

Today FieldRow has two kinds. Both read localError, test it for blank text, and combine that with the onSubmit flag. The button is enabled only when the text is not blank and onSubmit is false. Each kind then remembers an action and renders a button with a keyed composable lambda. Kind 0 calls StringsKt.isBlank on the raw text. Kind 1 first runs the text through Api.normalize. Rendering goes through PermissionChecker.renderButton and ContextsKt.composableLambda. There are also two type problems: emptyMarker is declared as BrushKt but holds EmptyMarker.EMPTY, and Unit.INSTANCE is used without importing kotlin.Unit.

The other screens have already moved to one set of names. ScreenContentLambda compares remembered values with EmptyMarker.EMPTY and renders through Buttons.button. The new confirm action for this row, RowStateAction, uses Api.normalizeName and StringUtils.trim. So FieldRow is the one left behind, and its stale references are probably why it fails to build. I'll import kotlin.Unit, declare the marker as EmptyMarker, and use StringUtils.isBlank, Buttons.button and ComposableLambdas.composableLambda. Rather than keep a separate normaliser for the blank check in kind 1, I'll call Api.normalizeName. That way the enabled state agrees with what RowStateAction variant 1 will actually pass to onConfirm. I'll leave everything else as it is: the enable condition, the lambda keys -1851622275 and 1309417956, the RowContent variants (byte 2 and 5), and the flag arguments 805306368 and 506. Changing a key would make the composer treat the content as new. The comment on kind 1 still mentions Api.normalize, so I should reword it to match.

There are some edge cases. Text that is all whitespace must still disable the button. In kind 1, input that is not blank as typed but normalises to an empty name should probably disable the button too, since confirming would otherwise send an empty name. When onSubmit is true, the button must stay disabled whatever the text is. I still need to check that StringUtils.isBlank treats whitespace the way the old check did. I also need to confirm that Buttons.button takes the same argument order and default mask as renderButton did, because the masks are passed through unchanged.

A test should cover the enabled flag for both kinds with empty, whitespace-only and normal text, and with onSubmit both true and false. For kind 1 it should add a case where only normalisation makes the text blank. It should also check that the remembered action is reused across recompositions when the marker is not EmptyMarker.EMPTY.